The committee run scatters bare literals through its logic. Topic numbers 3 and 4, the "skip"/"apply" option keys, the iron-rules confirmation id, the "[名称]" template placeholder and the count of recent operation logs are all written inline, sometimes several times. The missing-iron-rules failure also reads differently here than in the execution run, so users get two wordings for the same precondition. I want each of these values defined once and the precondition wording shared between the two runs. Then a future edit cannot update one spot and miss another, and users see consistent text.

Right now `CommitteeRun` hardcodes its structural values. The final-topic index 4 appears in the emit-or-finalize branch after a topic completes, in three separate `firstOrNull { it.index == 4 }` lookups in the finalize flow (final decision, drifts, sync rules), and in the `when (topic.index)` branch that builds the prompt. The rules-topic index 3 appears in the `rulesTopic` lookup and in the same prompt `when`. The iron-rules confirmation is built with the literal id "committee-iron-rules" and option keys "apply" and "skip". The answer handler then compares `answer.optionKey == "skip"` as a separate literal. `ironRulesReady()` checks for "[名称]", and the snapshot paths use `takeLast(2)` for operation logs.

The risk lies in pairs that must agree. If someone renumbers the final topic, four comparisons and a prompt branch all have to move together. A miss would quietly skip the final decision, drop the drift and rule profile entries, or emit `Completed` where `finalizeFlow` should run. The option key offered in the `Confirmation` must match the one the answer handler tests, or choosing "暂不更新" would fall through and apply the rules. Naming each value once ties the producer and the consumer together.

The precondition message differs. `CommitteeRun` says "铁律尚未建立，请先说「开始勘探」确立核心价值观。" and `ExecutionRun` says "请先勘探确立铁律". Both emit `RunEvent.Failed` with `FailureKind.PRECONDITION` for the same `ironRulesReady()` condition. I'll have both reference one `PRECONDITION_MESSAGE`, so at least one run's wording will change. I still need to choose the final text and check whether any UI or test matches on the old strings. I could keep per-class constants, but that would leave the inconsistency in place, so one shared value is better. The rest are specific to the committee: `FINAL_TOPIC_INDEX`, `RULE_TOPIC_INDEX`, `IRON_CONFIRMATION_ID`, `IRON_APPLY`, `IRON_SKIP`, `MAX_PREVIOUS_LOGS`, `TEMPLATE_PLACEHOLDER`. They can live with the class, probably in its companion. The `when` branches on topic index must still compile with the names as branch conditions, which works because Kotlin `when` branch conditions can be any expression of the subject's type.

Behavior should otherwise stay identical. Index 4 still triggers finalization. Index 3 still drives the rule remove/add entries and the fixed-vote sample that reads `seatsBySlot[0..2]`. The id check `answer.id != pending.id` already compares against the stored confirmation, so it keeps working once the id comes from a constant. The one-line skip branch keeps clearing both `pending` and `pendingIronRules`. I'm not changing what counts as "ready": a blank file or one still containing the placeholder fails. I'm also not touching the lookback, which stays at the last two sorted `.md` logs. In `ExecutionRun` I'll also make a couple of local renames (`call` to `config`, `todayDate` to `phaseStart`) for readability, with no behavioral effect.

Tests should cover a few things. Both runs must emit the same precondition text when 铁律.md is missing or still holds the placeholder. Answering the iron-rules confirmation with the skip key must return no events and leave nothing pending. A matching answer with a different id must be ignored. Completing the topic with the final index must route into finalization rather than emitting `Completed`, and it must still write the drift and rule profile entries. The snapshot path list should include at most the two most recent logs.